The fish filter screen's chips and switch no longer line up with the shared Yellowstone chip and switch components, whose parameters now read ysChipState, chipText, action and onCheckChanged. The screen should build against them again, with unchanged toggling behaviour.

Right now FishSpeciesSelectors calls YSChipToggleable with chipState, chipText and onClick. SwitchRow hands YSSwitch an onCheckedChange callback. createChipState builds YSChipState with chipUIState and chipSelectionState. The chip component now takes ysChipState, chipText and a nullable action. YSChipState's constructor takes state and selectionState. YSSwitch probably now expects onCheckChanged, which I still need to confirm against its signature. So these call sites are the part that is out of step.

I could add the old names back to the components as aliases. I'd rather have one vocabulary across callers, and AccessSelections is already moving to the new names, so I only rename the arguments here. The values passed stay the same. onToggle is non-null, so the chip stays tappable whenever it is ENABLED. createChipState keeps remember(selectionState) and ENABLED. A test should check that tapping a species chip or the switch still fires the same callback, and that the chip's selected semantics follow the selection state.